When I record today's note for a plan with a diet completion rate and a ketone test result, save it, and open the note page again, neither chip shows as chosen. The saved values are stored correctly, but the page does not reflect them. This is most likely when the phone's network answers after the page has first been drawn. Reopening a note should show the diet rate and ketone result I already picked, so I can see what I entered and don't pick them again or overwrite them by mistake.

In NoteAddFragment, the code that turns todayNoteBean.dietCompletionRate into an index in drinkPercents, and todayNoteBean.ketoneTestResult into an index in ketoneTitle, runs in the setup block. That block also attaches the scrollView touch listener that hides the keyboard. It sets selectedPosition on percentAdapter and ketoneAdapter, notifies them, and scrolls ketoneRl to the chosen chip and percentRl to two rows before it. The trouble is timing. It reads todayNoteBean once, during setup. If today's note arrives from the server only after the page is laid out, the bean is still empty at that point. Both indexes come out as -1 and nothing is selected. Nothing selects them later when the real data comes in.

The page already has a place that runs when today's note is applied: the code that loads ketoneIv, either the default drawable or todayNoteBean.ketonePicture. I want to move the whole selection block to the end of that code. Then the chips are chosen from the same data that fills the picture, whenever that data arrives. The logic itself stays as it is. That covers the percent scroll, which only happens when percentIndex is above 4 and aims two rows back. It also covers the ketone mapping, where result N selects position N-1. Keeping the selection in setup as well would do no good, because it would still read an empty bean. So I take it out of setup instead of copying it.

Edge cases: if the rate is missing or isn't in drinkPercents, and if the ketone result is null, nothing is selected, as before. Both adapters are used with the safe-call operator, so if one is absent when the data arrives, that call simply does nothing. I should still check where that method is called from, and whether it can run again and undo a choice the user has just made.

The test needs to recreate the slow-network order. It holds Backend.server locked while NoteActivity launches and waits for the NoteAddFragment view to exist. So the note data only arrives after layout. It uses a plan with formula set to 1 so the ketone test is offered. It taps percent position 3 and ketone position 1, then saves. It checks the stored row has dietCompletionRate 100 and ketoneTestResult 2. It then reopens the page, waits for the bean to carry result 2, and asserts selectedPosition is 3 and 1.